Error logs from `logError` carry only a free-form tag and a message. The same tag, such as "FullScreen_Animation", is reused by several classes, so a log line cannot be traced to the object that wrote it. Each error log should identify its caller.

Today each `logError` call passes a tag string and a message. In this loader, the level-config callback logs under "level" in two places: when fieldLevel/getConfig returns null, and in `onError` with the code and message. Tags are chosen ad hoc per call site and are shared across unrelated code. "FullScreen_Animation" comes from `GiftPlayerCallback`, `FileReadyTarget` and `PlayAvatarGiftDialog`. So the tag alone does not say where a line came from. I could infer the caller from a stack trace, but that is costly on every log and fragile. The plainer fix is for each caller to pass itself as a new first argument. That means updating every call site in the project, not only these two.

One subtlety: inside `onError` and the null branch, `this` is probably the enclosing callback object rather than the loader object itself. The identified source will then be that callback's class, which I'll need to confirm reads usefully. A test should check that the logged output includes the caller's identity alongside the unchanged tag and message.